The dashboard's ads misbehave in several ways. If a loaded AdMob interstitial cannot be shown when a tile is tapped, nothing happens and the user is stuck on the dashboard. AdMob banners and interstitials are requested and the SDK is started even when the user has not given ad consent. Each failed AdMob banner load adds another Facebook fallback banner beside the earlier ones. The Facebook interstitial is never released when the screen is destroyed. Taps should always reach their screen, no AdMob requests should happen without consent, and only one fallback banner should exist at a time.

Today, once `CopyMain.adsCount` is above 3 and `admobIntrestial` is loaded, the tap handler calls `show(this)` first and only afterwards attaches the `FullScreenContentCallback`. Navigation on that path happens solely in `onAdDismissedFullScreenContent`, and `onAdFailedToShowFullScreenContent` is empty. So an ad that fails to show, for example one already shown, leaves the user on the dashboard with no response. If the SDK reports that failure at once, the callback is not even attached yet, so it would be missed.

I'll attach the callback first and call `show` last. In the failure handler I'll set `admobIntrestial` to null and call `onAdDismissedFullScreenContent()`. That reuses the dismissal path, which navigates and starts loading the next interstitial. I could copy the navigation code into the failure handler, but it branches on the target screen, and two copies would drift apart. Clearing the reference first means a broken ad is never offered again. I'll still check that the dismissal body does nothing that assumes the ad was actually seen.

For consent, three `InterstitialAd.load` calls in this file get a `googleMobileAdsConsentManager.canRequestAds` guard: the invalidated-Facebook path, the no-ad-ready path and the initial load. Those branches still send the user straight on, so a tap never depends on consent. The banner setup calls `MobileAds.initialize` itself. I'll remove that call and make the AdMob branch `else if (canRequestAds)`, so the SDK is started only by `initializeMobileAdsSdk`, probably once consent allows. Keeping a second start here would defeat the consent check. Without consent, neither banner is set up and `ad_view_container` stays empty. I still need to confirm what the two containers look like in that state.

In the banner's `onAdFailedToLoad`, a new Facebook `AdView` is created and added to `banner_container` on every failure, and the old one is simply overwritten. I'll destroy the previous `adView` and remove it from `banner_container` before creating the replacement. On the first failure `adView` is null, and `removeView(null)` should do nothing, which is worth confirming. In `onDestroy` I'll also call `interstitialAd?.destroy()`, so the Facebook interstitial is released along with the banner.

The same failures exist elsewhere. `CopyAccessText` has the same show-before-callback order and empty failure handler in `adsDisplay`. `CopyViewer` and `CopyHowtoUse` have the same stacking fallback banner. All of these need the same treatment so the screens behave alike.

For tests, I want one that swaps in an interstitial whose `show` immediately calls `onAdFailedToShowFullScreenContent` with the callback that was set. The test then checks that the tap still starts the next screen with the right extra. This also fixes the order: if `show` ran before the callback was set, the fake would have no callback to call. It fits `CopyAccessText` naturally, and the dashboard logic has the same shape. A dashboard test should start `CopyMainDashboard` without consent and check that no AdMob banner exists and `ad_view_container` has no children. That needs a small accessor for the banner field, visible to tests.